In the passenger dashboard dialog, the loading spinner keeps rotating indefinitely after the content has loaded and after the dialog's view is torn down. Its infinite animation is never stopped, which wastes work and can hold onto the spinner view longer than needed. There is also a mode bug: when a V3 response arrives and the existing V3 view is reused rather than created, the dialog stays out of V3 mode, so outside-touch dismissal and show tracking behave wrongly. The spinner should stop once data is shown or the view is destroyed, and every V3 response should put the dialog in V3 mode.

Right now the spinner animator is built as a local variable in the setup code. It is an ObjectAnimator on mLoadingImg's rotation from 0 to 360 over 800 ms, with repeat count -1 and a LinearInterpolator. Because nothing keeps a reference to it, nothing can cancel it. An infinite animator goes on running after setNewContentView swaps the loading layout for the real content. It also goes on after the fragment's view is destroyed, and it probably keeps a reference to the old image view the whole time.

I'll promote it to a field, mRotateAnimation, so it can be stopped at two points. The first is in the success path, just before setNewContentView, because that is where the loading state ends. The second is in an onDestroyView override, before calling super, to cover the case where the dialog goes away while still loading. I could cancel in dismiss() instead, but the fragment can lose its view without going through that method, so onDestroyView is the better lifecycle hook. Both cancel calls are null-guarded, since the response or the teardown could in principle arrive before the animator exists. Cancelling twice is harmless. If loading starts again later, the setup code creates a new animator and overwrites the field.

The second issue is in getMainView. It resets mIsV3Mode to false first, and in the V3 branch it sets the flag to true only inside the block that creates a new V3PsgMainView. When a second V3 response reuses the existing view, the flag stays false, so outside-touch dismissal and show tracking act as if the dialog were not in V3 mode. I'll move the assignment out of the creation block so that any V3 response sets it, and update the method's doc comment to say the flag follows the response kind.

A test should check three things. First, the spinner animator is no longer running after a successful response and after onDestroyView. Second, a teardown before any response does not crash. Third, two V3 responses in a row leave mIsV3Mode true both times, while a following nz or escort response clears it.